Every activity casts the result of `bindView` by hand, for example `(BaseTitleBarView) bindView(...)` or `(ViewPager) bindView(...)`. These casts are noise, and they repeat a type the assignment target already states. The view lookups across the activities should read cleanly, without redundant casts, and behave exactly as they do now.

In `CateActivity`, `initTitleBar` and `initWidget` wrap every `bindView` call in an explicit cast to `BaseTitleBarView`, `PagerSlidingTabStrip` or `ViewPager`. The success callback also casts `FastJsonUtil.parseObject(response, CityCata.class)` to `CityCata`. These casts are only needed if the helpers return a plain `View` or `Object`. The plan is to have `bindView` in `BaseActivity` infer its return type from the assignment target through a generic type parameter, probably `<T extends View> T`. `parseObject` taking a `Class<T>` probably already returns `T`, so that cast is likely redundant too, though I need to check its signature. I would rather drop the casts at the call sites than keep them next to a generic signature.

The same cleanup is needed in the other activities: `MyOrdersActivity`, `LoginActivity`, `MapActivity`, `VideoActivity` and so on. The `(BaseActivity) this` cast in `TripPeopleActivity` is also unnecessary. The `bindView(id, true)` overload, whose result is ignored, needs a look so it stays consistent. Behaviour does not change; a wrong type now fails at the assignment rather than at an explicit cast. A successful compile plus a smoke launch of each activity is the real check.